The loudness level reported to the app during speech capture does not follow loudness in decibels, so a meter driven by it looks wrong: quiet speech barely moves it and loud speech pins it. The level should follow loudness on a decibel scale between 0 and 1. Silence should read exactly 0, full scale should read 1, and a signal at −20 dBFS should land around 0.78.

While a take is running after `startSpeech`, the module emits "level" events. I suspect the value comes from raw sample amplitude on a linear scale, which is why it tracks poorly against how loud speech actually sounds. I want to convert each buffer's RMS to dBFS against 32767, then map a 45 dB window onto 0–1, so that a signal at −55 dBFS reads 0 and full scale reads 1. I prefer a fixed window to normalising against the take's own peak because the meter then means the same thing from one take to the next. The edge cases need care. An all-zero buffer gives the log of zero, so silence has to come out as exactly 0 and never NaN or negative infinity. Anything below the floor or above full scale gets clamped.

The test pins three points with a constant-amplitude source fed through `ShadowAudioRecord`. Because every sample in the buffer is the same, RMS and peak agree and the expected values are exact. 3277 is about −20 dBFS and should map to 35/45 within 0.01. 0 should map to exactly 0. 32767 should map to 1. For each point the test idles the main looper until the first level event arrives, then cancels the take.